The 7-Eleven pickup screen has stopped building now that several shared pieces it relies on have changed. The double-click guard helper has moved, the call-reminder dialog expects a different listener interface, the GPS update callback can now deliver a null location, a parcel's stamp id can be null, and the dial helper and the activity's last-known-location lookup take different forms. The screen should compile against these updated APIs and behave as before. Failed pickups should still submit with the last known location, scanned stamp ids should stay correct, and calling the contact should still work.

Right now the pickup activity imports `preventDoubleClicking` as a top-level function from the core utils package. It implements `CallReminderDialog.CallReminderListener2`. It calls `actionDial(this, phoneNumber, nvSharedPref)` and reads the location for a failed-job submit through `getLastKnownLocation()`. The shared code beneath it has changed on all of these points, and the lines that use them no longer line up. The GPS callback passed to `GpsLocationUtil.requestAccurateLocationUpdate` is typed as taking a non-null `Location`. `scannedStampIds.add(processedParcel.stampId)` assumes a non-null stamp id. The other activities being updated alongside this one show the same pattern: location callbacks widened to `Location?`, nav-bar view ids renamed, and presenter accessors reshaped. This is a broad API realignment and not a behaviour change.

So the work is mostly making each call site match its new signature without changing what the screen does. The double-click helper now comes from `ViewUtil`, so the import changes to point there. The activity should implement `CallReminderListener` in place of `CallReminderListener2`. I still need to check that the callback methods it overrides match that interface's method names and parameters, because a rename like this can also reshape them. `actionDial` no longer takes the context as its first argument, so the call becomes `actionDial(phoneNumber, nvSharedPref)`. The existing try/catch keeps showing the "Error calling" toast on failure.

For location, I route both failed-job submit paths through `basePresenter.getMyLocation()` in place of the removed activity lookup. The existing comment already says the submit ignores the location handed to the callback and uses the last known one. Keeping that rule means `onLocationReceived` can accept `Location?` without having to handle null, because it never reads the value. I update the comment to name the new source so it stays accurate. I could pass the callback's fresh location through instead, but that would quietly change which fix gets submitted, and that is out of scope here.

The stamp id is the edge case that needs care. The parcel's old `stampId` is still removed from `scannedStampIds`, but the replacement id may now be null. I add it only when it is present, with `?.let`, rather than putting a null into the running list. When the processed parcel has no stamp id, the swap becomes a plain removal. That fits the intent of the comment: the stamp it gave up should no longer be counted.

`submitJobFailure` and `onLocationReceived` currently take `List<Parcel?>`. The presenter's `failedJobsUpdateService` probably now expects non-null parcels, so I tighten both to `List<Parcel>`. Every caller of `submitJobFailure` needs checking to confirm it already builds a list without nulls. If one does not, it should filter rather than rely on an unchecked cast.

A test should cover the stamp-id swap in two cases. With a non-null new id, the old id is gone and the new one is present. With a null new id, the old id is gone and nothing null is added. Another test should confirm that a failed-job submit triggered from the GPS callback passes the presenter's last known location even when the callback delivers null. The dial path should still toast on an exception.